ApiFeatureKey's equals, hashCode and toString call helpers through a cryptic, fully qualified class name (l_2 with methods a, b, c). That makes it hard to see what they do or check that equals and hashCode agree. The class should use readable, descriptive helper names, with no change in behaviour.

Right now ApiFeatureKey compares key and feature with l_2.a, hashes them with l_2.b, and builds its string with l_2.c(this) and chained .a calls. From how they are used, these look like a null-safe equality check, a varargs hash, and a toString builder that collects name/value pairs. Nothing at the call sites says so, though. I want the code to say what it means, so I am switching to the Objects helper in the same package, com.google.android.gms.common.internal. It offers equal, hashCode and toStringHelper with add, and I import it by name. I am not using java.util.Objects, because that would change the toString format and drag in API-level questions. Sticking with the same package's helper should keep the output the same.

Equals still compares both fields and hashCode still takes those same two fields, so they stay consistent. Null fields are handled wherever the helper handles them. Other files probably call l_2 too, so they need the same rename, and l_2 itself has to be checked so its method names line up. A test should pin down that keys built from equal key/feature values, including null ones, are equal and share a hash. It should also pin down that toString lists "key" and "feature".